The shared view-holder base is making its bound `item` nullable, and SquareVH no longer compiles against it. Its hot-count display and row click should keep behaving exactly as they do now, without quietly dropping clicks or changing what is shown.

Today `setViewData` reads `item.hotNum`. Only an exact `0L` hides `tvHot`. A null count stays visible and shows `convertInt2(0)`. The click listener set once in `init` reads `item` at tap time and calls `onItemClick` with that room and a fixed position of 0. Once `item` becomes nullable, both the comparison and the non-null `Room` argument to `onItemClick` stop compiling. Most of the other holders are being adjusted the same way.

I assert with `!!` rather than using `?.`. In `setViewData` the item has just been bound, and a click can only reach a visible, bound row, so a null there would be a logic error. That should fail loudly instead of silently skipping a click or hiding the count. The rank headers use `?.` because their paths already tolerate missing users; this callback needs a real `Room`, so that pattern does not fit here.

Tests should pin down three things:
- a `0L` count hides the view;
- a null count shows the conversion of 0;
- a click after binding passes the bound room with position 0.